The shared common library has renamed much of its payment, config, toast, user and event API, and the main navigation drawer no longer compiles against it. Other screens, such as the upgrade dialog, upgrade activity and third-party pay screen, are being ported in the same pass. The drawer needs to work again with the same behaviour as before. The share rows should still toggle on app-info changes. Purchases should still be restored automatically once on billing disconnect and on every login, and manually from the restore button. Redeem results should still show the right message.

Today the drawer leans on the common library in several places. `updateNavVisibility` asks `AppConfigManager` through `shouldShowNewNav()` which of two mutually exclusive share row sets to show. `setupBilling` hands an anonymous `PayListener` to `SubsPayManager.getPayService().setup(...)`. Its `onDisconnected` uses an `AtomicBoolean` so that `autoRestore` runs only on the first callback. `onLoginSuccess` calls `autoRestore` again on every login. The restore button reports a plan event and then calls `restore(...)`. Redeem success shows a toast through `ToastUtils.showResMessage` and calls `refreshUserInfo()`. `onAppInfoEvent` listens for `AppEvents.AppInfoChangedEvent`. Every one of these names has moved in the library, so the file simply stops building.

The cause is purely the library rename, not a logic defect here. So I want a mechanical port that keeps every call site's arguments and control flow intact. The config accessor becomes `isShowNewNav()`. The listener type becomes `DelegatingPayListener`, registered via `registerListener`. The automatic restore calls become `queryPlanStatus`, still with entrance 2 and `PurchasePlan.ofCurrentPlan()`, still piped through `RxErrorUtils.noopSingleTransformer()`. The user-initiated restore becomes `queryPlanEligibility`, still bound with `RxLife` and still routed to `onRestoreResult` and `showRedeemError`. The toast becomes `showAppResource`, and the user refresh becomes `refreshUserInfoAsync`. The app-info subscriber now takes `ReservedTypes.ReservedTypeA`. That name is unclear, and I should confirm it really is the type posted when app info changes. If it is not, the share rows would silently stop updating.

I considered wrapping the new library calls in a small local adapter so that future renames touch one place. The sibling screens being ported alongside call the new names directly, though, such as `registerListener` in the upgrade activity. Staying consistent with them keeps the codebase readable, so I'll do direct substitution. I also won't fold the two restore paths into one helper. The distinction between the once-only disconnect restore and the every-login restore is documented in comments, and it should stay visible.

There are some edge cases. The one-time guard must stay on the listener instance, so that repeated `onDisconnected` callbacks return early. `onLoginSuccess` must remain unguarded. The casts differ between paths: the auto paths cast to `BaseActivity` and the manual path to `Activity`. I'll keep them as they are, but I should check that the new method signatures accept those types. `refreshUserInfoAsync` may complete after `dismissDialog()`. That is probably fine, since the old ordering already dismissed right after kicking off the refresh. It still needs a look at whether the old call was synchronous.

Beyond this file, the imports change from `AppEvents` to `ReservedTypes` and from `PayListener` to `DelegatingPayListener`. Whoever posts the app-info event has to post the new type, or this subscriber never fires. The other pay screens are being migrated in parallel. I should check that none of them still registers against the old listener API. Mixed registration could lead to duplicate or missing callbacks.

A test should pin down the following. After an app-info event of the new type, exactly one of the share row sets is visible, and it matches `isShowNewNav()`. A second `onDisconnected` does not trigger another status query. Each login does trigger one. The restore button reports the plan event before calling the eligibility query. A successful redeem shows the success toast, refreshes the user and dismisses the dialog, while a failed one shows the error message.